Several layout and measurement call sites have no shared way to clamp Int or Float values, to build or adjust packed size constraints, to check whether a size fits in constraints, or to clamp a size, width or height to them. Each site would otherwise repeat fragile bit arithmetic. Separately, ad revenue is never reported to Firebase Analytics. Small per-impression amounts should build up and be logged as a single event once the total reaches 0.01 USD, with an extra event for pro users. Both gaps matter: layout code needs consistent bounds, and revenue tracking currently records nothing.

The helpers in this file already cover Long and Double. `coerceInRangeLong` and `coerceInRangeDouble` throw `IllegalArgumentException` when min is greater than max, and clamp otherwise. `roundDoubleToLong` rounds a Double to a Long. Nothing matches them for Int or Float, and nothing here builds, reads or adjusts packed constraint Longs, although `Z0.a_2.k`, `i`, `j` and `h` are already used as accessors. They probably return min width, max width, min height and max height, and I need to confirm that before relying on it. I also need a path from a Context to a Firebase event and a way to accumulate revenue.

For clamping I am copying the existing pattern exactly: the same empty-range message, the same `when` structure, and min == max returning that value. I am doing this instead of using the standard library's coerceIn, because the callers already depend on this exact error text. `roundFloatToInt` throws on NaN, matching the intent of the Double version.

The core of the constraints work is `createConstraints`, which has to produce a layout that the `Z0.a_2` readers decode. An unbounded maximum (Int.MAX_VALUE) falls back to the minimum when choosing field size. `getConstraintBits` picks 13, 15, 16 or 18 bits using thresholds of the form 2^n − 1, and returns 255 for anything too large so that the sum check (width bits + height bits > 31) always rejects it. Maxima are stored as max + 1, and the sign trick turns Int.MAX_VALUE into 0, meaning unbounded. The width's bit count goes into the two low focus bits, and the height fields shift up by 0, 2, 3 or 5. `createCheckedConstraints` reports max-below-min and negative minima through `f9.a_2.F` before packing. `createMaxConstraints` uses flag bits 2 and 8 to make an axis unbounded. `offsetConstraints` moves both bounds of each axis together, floors them at 0 and leaves unbounded maxima alone. `constrainSize`, `coerceRectToConstraints` and the width and height coercers all clamp with inclusive bounds through `coerceInRangeInt`, and `containsOffsetInBounds` checks inclusive ranges. `constrainSize` repacks its result through `c_2.h`, which I will check.

For revenue, the bundle's "value" Double is narrowed to Float because the running total lives in preferences under "taichiTroasCache" as a Float. Once the total is at least 0.01, I log "Total_Ads_Revenue_001" with value and currency "USD" and reset the cache to 0. If the pro flag is set, I also log "Total_Ads_Revenue_001_Pro" with the same bundle. The pro flag is read once from "taichi_pro_enable" and then served from `SettingsPrefs.cachedFlag`, so a later change in preferences is not seen. Below the threshold I only store the new total. I still need to confirm that `SettingsPrefs.setTotal` writes the same key that `get(...).getFloat` reads. `logFirebaseEvent` wraps `FirebaseAnalytics.getInstance(this).a(bundle, event)`.

The edge cases I am watching are these. Offsets can drive a bound negative, which the floor at 0 handles. Int.MAX_VALUE + 1 wraps, which the mask handles. The size 8190 takes 13 bits while 8191 takes 15. Float narrowing can shift the threshold crossing slightly. The imports for `c_2`, `Bundle` and `FirebaseAnalytics` have to be added, and the callers in other files need to be moved over to these helpers.

Tests should pin down the following:
- Exact bit layout for each focus value, checked by a round trip through the `Z0.a_2` accessors.
- 100×100000 packs successfully, while 100000×100000 throws with its message.
- The 8190/8191 boundary.
- Unbounded maxima decode back as Int.MAX_VALUE.
- `offsetConstraints` turns min 10 / max 100 with −20 into 0 / 80.
- Flags 10 makes both axes unbounded.
- `coerceInRangeInt` throws on an empty range.
- For revenue, 0.004 + 0.003 stores 0.007 without logging, and a further 0.004 logs one event, resets the cache, and adds the pro event only when the flag is true.